The view holder for the multiple-SPU efficiency grid calls recyclerViewSpu.h(...) to attach its two-column grid spacing. That call does not name the RecyclerView method for adding item decorations, so the spacing cannot be attached. The grid should get its spacing once, through the proper decoration call.

On the first bind, when adapter is still null, the holder builds a GridSpacingDecoration with 2 columns and a spacing from DimenRes.grid_spacing. It then passes it to recyclerViewSpu.h. It is unclear what h is. The standard way to register a decoration on a RecyclerView is addItemDecoration, so I'm switching to that and changing nothing else in the call. DimenRes here probably resolves to the small resources class that maps grid_spacing to R.dimen.grid_spacing, but I should check the import. The surrounding files get similar fixes, such as DisplayUtils.INSTANCE and Glide's RequestOptions, so this fits a broader cleanup.

The null-adapter guard stays as it is. It already keeps repeated binds from stacking decorations, which is the edge case that matters, since addItemDecoration adds a new decoration each time it is called. A test should bind the holder twice and assert that the RecyclerView has exactly one item decoration, with the expected spacing.